CustomShapeTransformation fills the canvas with black using a raw hex literal when no shape drawable is given. Several other classes hard-code colour and mode values as bare numbers too. The wanted outcome is named platform constants instead of magic numbers, so readers can see the intent and behaviour stays the same.

In CustomShapeTransformation, when no shape drawable is available, the else branch calls canvas.drawColor with the literal 0xFF000000. That opaque black is what the SRC_IN paint later composites the source bitmap onto, so the whole bitmap shows through. The value is correct, but a reader has to decode the hex to know it means fully opaque black. android.graphics.Color.BLACK is the same int, so swapping it in changes nothing at runtime. It only needs the Color import next to the other android.graphics imports.

I could define a local constant instead, but the platform constant already exists and names the intent. The same cleanup is going into the QR code pixel fill, the transparent popup background and the justification mode, so the project reads consistently. No edge cases arise because the value is identical. A test, if any, would check that a null shape still yields a bitmap whose pixels match the source everywhere.